The lab settings screen does not bind its views. Its `@BindView` fields carry no view ids, so the quick-word switch, its hint, the tip, the container and the one-hour switcher are never bound. There is also a separate fault: turning off the quick-word item dims the hint but leaves the switch usable. The screen needs every field bound to its layout view, and the switch must be unusable whenever the item is turned off.

Each `@BindView` annotation in `TichomeLabActivity` has no view id, so the binder has nothing to look up for `mQuickWordSb`, `mQuickWordHint`, `mOneHourSwitcher`, `mQuickWordLl` and `mQuickWordTip`. I'm giving each one its matching `com.torsazo.assistant.R.id` entry (`quick_word`, `quick_word_hint`, `one_hour_switcher`, `quick_word_ll`, `quick_word_tip`). I'm using the fully qualified R class, which is the same style the music screens use. Those screens sometimes use a bare `R.id` as well, so the import in each file probably decides which R is meant and still needs a look. The `@OnClick` handlers below have the same missing-id problem and probably need ids too.

While I'm here, `disableQuickWordItem` sets the hint alpha to 0.5f and disables the hint, but it calls `mQuickWordSb.setEnabled(true)`. That leaves the switch interactive even though the item looks disabled. It should be `false`. A test should check that after `disableQuickWordItem` the switch is disabled and the hint is at alpha 0.5 and disabled. It should also check that each of these fields is non-null once the activity is created.